The camera-info request in BrowseConnectActivity builds its GET with an awkward explicit cast of null to RequestBody, which drags in an import used only for that cast. Tidy the request construction so it reads naturally, while keeping the request's behaviour the same.

Right now the activity builds an OkHttpClient, sets the URL on a Request.Builder, and calls requestBuilder.method("GET", (RequestBody) null) before handing the built request to client.newCall and a CameraInfoCallback. The cast is probably there to pick out an overload, but as far as I know OkHttp's Request.Builder has only the one method(String, RequestBody) signature. If so, a plain null resolves to it without ambiguity and the cast adds nothing. The RequestBody import exists only for that cast, so dropping the cast makes the import unused, and it should go too.

I am keeping the method("GET", null) call rather than switching to the builder's get(). That keeps the change minimal and obviously equivalent. The request is still a GET with no body to the same URL. The client timeouts and the callback wiring are untouched. A check only needs to confirm that the file compiles without the import and that the camera-info request still goes out as a body-less GET.